In the voice note Save › Send flow, tapping a circle's name on the circle tab should open a dialog listing that circle's members. Today the members are collected into the list the follower views also use, which risks mixing circle members with followers. Each tap should list exactly the tapped circle's members, and a test should guard this.

When a circle name is tapped, the click handler builds a fresh list from the tapped circle's getFollower_details() and then calls dialog_circle_members(). The existing comment says this is so the dialog sees only that circle's members. But the list it rebuilds is followerDetail_array, an untyped ArrayList whose name says it holds follower details. It is probably also what the follower tab and other follower screens read, so opening a circle silently replaces the follower list behind them. I will give the circle members their own typed list, circleMembers, and keep the fresh-list-per-tap behaviour so members from an earlier tap don't carry over. Clearing and refilling one shared list would still mix two screens' data in one place. dialog_circle_members() and its adapter need a look so they read circleMembers rather than followerDetail_array. Every other reader of followerDetail_array also needs checking, to see whether any of them relied on the circle tap filling it.

The test sets up a user Cid who follows Cleo and a "Book club" circle containing Cid, logged in as Cleo. It opens the send dialog and switches to the circle tab. It waits until the grid's adapter is MyCirclelistAdp, then taps the first circle's name. Once the members dialog settles, it asserts that the first row of gv_circle_member reads "Cid Vee". That pins the dialog to the tapped circle's real member data.